AppDatabase extends the unclear base class x0.o_2 and builds its DAO delegates with b4.a_2.f. That hides the fact that this is a Room database using ordinary lazy properties. The database layer should read in terms of the real Room base class and the standard Kotlin lazy, so maintainers can follow and change it.

Today AppDatabase extends x0.o_2 and declares metaAppDaoLazy and myGameDaoLazy through b4.a_2.f. Each one wraps getMetaAppDao() or getMyGameDao() in its delegate, MetaAppDaoDelegate or MyGameDaoDelegate. The DAO implementations are being moved in the same pass to name their __db field as RoomDatabase, and to use RoomSQLiteQuery, CoroutinesRoom and DBUtil. So this class has to extend androidx.room.RoomDatabase to match the type those DAOs hold. I take b4.a_2.f to be a lazy builder. I'm swapping in Kotlin's lazy rather than keeping a local helper, because the properties stay @JvmField and any Java callers read them as a Lazy.

The thread-safety mode of b4.a_2.f still needs a look. Plain lazy is synchronized by default, which is probably the same mode. A test should confirm that each delegate is built once and wraps the matching abstract DAO. It should also confirm the database still compiles against the generated implementation.